The paging feed code passes its paged items around as an opaque `D1.c_2` and calls cryptic methods like `e()`, `c()` and `d().a`. Readers cannot tell what the reset action actually refreshes. The paged list should be expressed through the real paging-compose `LazyPagingItems` API, so the refresh behaviour reads clearly.

Today `ResetAction` holds two paged sources typed as `D1.c_2`. For both variants, its produce method calls `viewModel.refreshSegment()` and then `e()` on each source before returning `x3.A_2.a`. The name `e()` says nothing. The type is probably the Compose paging items holder, and `e()` is probably its refresh. I want to type both fields and the constructor parameters as `androidx.paging.compose.LazyPagingItems` and call `refresh()` directly. I'm keeping a plain type swap rather than adding a wrapper, because the other consumers map just as directly: `c()` becomes `getItemCount()`, `d().a` becomes `getLoadState().getRefresh()`, and `d().c` becomes `getLoadState().getAppend()`.

This has to land in every place that takes or stores these items, or it won't compile. That means the constructors and fields in `DiscoveryLazyColumnContent`, `SubsiteLazyList`, `ChatListContentBuilder` (including its cast of `primary`) and `RefreshContent`. Other users, such as the helper `a.a_2.F` and `LoadErrorBlock`, still need checking. Behaviour must stay the same. Both switch branches still do identical work: refresh the segment, then both sources in order. A test should confirm that running either variant refreshes the view model and both paged lists once each.